The cloud client is reached under several names for the same thing: two holder fields, plus send, sendMessage, publish, sendQuery, requestDp, sendTime, syncState, connect and refresh. All of them forward to the same few methods. Callers should use one accessor and one name per operation, so the cloud-sending paths read and behave the same everywhere.

Right now CloudClient exposes the shared instance three ways: CloudClientHolder.instance, CloudClientHolder.INSTANCE and Holder.INSTANCE, and the two INSTANCE fields point at that same object. On top of that, send, sendMessage and the one-argument publish each just call sendCmdData. sendQuery, requestDp and sendTime each call sendQueryCmd. syncState, refresh and connect wrap the OTA subscription and startSession. In this click handler the cloud fallback for setCleanArea goes through INSTANCE and sendMessage. Nothing about its behaviour is wrong, but the handlers pick different aliases, so it is hard to tell that they all do the same thing.

I'll collapse these to CloudClientHolder.instance and the real methods, sendCmdData and sendQueryCmd. I'll also rename the OTA pair to startOtaNotices and subscribeOtaNotices so the names say what they do. I don't want to keep the aliases marked deprecated, because that leaves the confusion in place. This handler only needs the accessor and sendCmdData. The other click listeners, VersionFragment and the tests change the same way, and any remaining references elsewhere still need a look before the aliases go. The existing tests that drive the cloud path, manual-mode pump and OTA notices, should still pass against the new names.